Flow observers across the app call a coroutine helper named `ignoreErrors` from `ru.belnolor.util.coroutine`. It is being renamed to `ignoreError`. Every caller has to move to the new name so the modules still compile and the error-swallowing behaviour stays the same.

In `StartObserveMapBlockersEffect`, two observer chains end with `.ignoreErrors()` before `launchIn(coroutineScope)` and `registerJob(...)`. One chain is registered as "step_blockers_completed_steps_observe" and the other as "step_blockers_overlay_map_observe". Many other effects and view models use the same pattern: the map effects, the constructor and tariff view models, chat stats, and the image picker. The helper in `ru.belnolor.util.coroutine` is moving to the name `ignoreError`, so each import and call site has to follow. The alternative is to keep a deprecated `ignoreErrors` alias. That would mean two names for one operator, and these call sites are few and mechanical, so renaming them outright is simpler.

The behaviour should not change. Only the name changes, and the operator keeps its position in each chain, just before `launchIn` in every chain except the image picker's, which ends with it. The job names and the `registerJob` calls stay as they are. I still need to search the whole project for any remaining `ignoreErrors` references, since a missed one breaks compilation. A test does not need new logic. It only needs to confirm that an exception thrown upstream still does not cancel the scope or crash the effect.